In HelpDialog's createStateDrawable, the two drawables are named dTema1 and dTema2. Those names don't say which image is the normal one and which is the pressed one. That is easy to mix up, given how much state order matters here. Please give them names that say what they are, without changing behaviour.

createStateDrawable loads two drawables from resources and registers them on a StateListDrawable. The onDrawable image goes under the pressed+enabled state set. The inDrawable image goes under both the enabled-only state set and the empty catch-all. The comment above stresses that order matters: pressed first, catch-all last. The variable names dTema1 and dTema2 say nothing about that role. Anyone checking the order has to trace each one back to its parameter. Renaming them to normalDrawable and pressedDrawable makes each addState call readable on its own. I'm keeping the addState order, the state sets, and the method signature exactly as they are, so the rendered states cannot change.

This is a pure rename. There is no edge case beyond making sure every use is updated and that no later code in the method still refers to the old names. I'm doing the same kind of cleanup elsewhere, such as method2 becoming thirdPart in ThirdPartManager. If there is a test here, it should only check that a pressed+enabled state resolves to the onDrawable image, and that enabled and default states resolve to inDrawable.